In Live TV, moving the cursor through the channel list does not preview the highlighted channel while the list stays open. The channel the cursor rests on should start playing in the preview window, without leaving Browse, and should follow the cursor as it moves. The behaviour needs a test so it does not quietly regress.

The existing tests in PlayerJobsTest drive the app through home() and key sequences such as DPAD_DOWN and DPAD_CENTER, then check vm.getScreen() for where the app ends up. None of them covers job 23, the preview window, where hovering in Live TV should make vm.playback.current() the highlighted channel while the screen stays Screen.Browse. I plan to add one test for it. It opens Live TV with DPAD_CENTER, DPAD_DOWN, DPAD_RIGHT, then moves the cursor with DPAD_DOWN and sends WAIT so the preview has time to settle after the cursor stops.

The test has to show two things. The screen remains Browse and does not jump to Watch. The current channel is "Lumo News 24". After DPAD_UP and another WAIT, the current channel should change to "Lumo News" and the screen should still be Browse. Checking both directions shows the preview tracks the cursor and is not fixed by the first move. Those channel names depend on the test fixture's channel order, which I still need to confirm.